The match-flow code that sends events to the home and away teams (kickoff, turn start, free kicks, corners, goal kicks, penalties, restarts) wraps every third argument to `handleEvent` in an `(Object)` cast, even for a plain `null` or a `Unit`. These casts are noise. They make the event calls harder to scan and hint at an overload ambiguity that, as far as anyone knows, doesn't exist. I want these event dispatches to read cleanly, without the redundant casts, while every team still receives exactly the same event codes, arguments and payloads in the same order as now.

Right now every `handleEvent` call in this area passes its third argument through an explicit `(Object)` cast. That covers the match-length setup that sends event 102 to both teams, and `startTurn`, which sends 20 and 21 depending on `side`. It also covers the set-piece `switch`: the free-kick case sends 10 and 5 with the taker `unit`, the case that picks 4/8 by `arg`, the 7/6 restart, the 22/23 penalty case, and the reset that sends 102 and then 9 to both teams. In most calls the argument is a literal `null`. In the free-kick case it is a `Unit` returned by `pickFreeKickTaker`.

A cast of `null` or of a `Unit` to `Object` has no effect at run time. It only steers the compiler, and only when there is an overload to choose between. So the casts are harmless but misleading. A reader sees `(Object) null` and reasonably wonders whether `handleEvent` has a sibling that takes a more specific type. The code around them mixes other explicit casts too, such as `(Unit) null` passed to `setLastTouch` and `(Game) null` passed to `setState`. That makes it hard to tell which casts matter.

The one real risk is overload resolution. Before dropping the casts I need to check every `handleEvent` declared on the team type. If there is a variant whose third parameter is some other reference type, a bare `null` would quietly bind to it, or become ambiguous and fail to compile if there are two such unrelated variants. If there is a variant whose third parameter is `Unit`, the free-kick calls would quietly switch to it. If `handleEvent(int, int, Object)` is the only signature, removing the casts binds every call to the same method with the same values, and behaviour is identical. That check is the whole justification for the change, so I will do it before touching anything.

I'm keeping the scope narrow: only the `handleEvent` casts. The `(Unit) null` to `setLastTouch` and the `(Game) null` to `setState` are the same kind of noise. But whether they are needed depends on how those methods are declared. I haven't verified that, and mixing them in would widen a mechanical cleanup into something that needs its own review. I'm also leaving unrelated oddities alone, such as the local `focus` variables that are assigned 22 next to `focusIndex = 22` and never used. Touching them isn't part of this intent and would blur what the change is about.

Nothing else should need to change. The event codes, the `arg` values, the order of the calls, the `placePenaltySpot` calls, `addTime(5)` and the state transitions all stay exactly as they are. The branch condition `arg != 0 && arg != 1` that decides which team gets event 4 also stays, along with the comment describing it. If another part of the project calls `handleEvent` with the same cast pattern, it can be tidied separately. This file is the one I'm handling now.

For verification, the first gate is that the project still compiles cleanly. That is where an ambiguity would show up. Beyond that, a test should pin down the event sequence: record the calls each team receives during a kickoff, a turn start for both values of `side`, a free kick, and the `arg`-dependent case for 0, 1 and another value. Then assert the codes, the arguments and the payload identity, in particular that the free-kick taker `unit` reaches both teams. Those results should match the current behaviour exactly.